The messages screen needs the list of chat groups the current user belongs to, but the app's network client cannot fetch them from the server's group list endpoint. The client should be able to load that list so the messages UI can display groups.

NetController already wraps each server endpoint in a small method: it calls get with a path, takes the responce string and parses it with GSON into a ListEntity of the model. Staff search and vacations follow this shape. Nothing yet covers "api/groupList", so the messages UI has no way to get its ChatGroup data. I'll add a no-argument method that gets "api/groupList" and parses the result as a ListEntity of ChatGroup, with a TypeToken so the generic type survives. That means importing ChatGroup from the ui.messages.models package. It is a little odd for the network layer to depend on a UI package, but the model already lives there, and moving it would touch other files.

The endpoint takes no paging or query parameters, unlike searchStaffs, so the method has none. Whatever happens with an empty or failed response is the same as for the other methods, because get and the parsing are unchanged. A test should feed in a sample group list response and check that it parses into ChatGroup items with the right field names. The caller in the messages screen still needs a look so that it runs off the main thread.